Prices in ten-thousands are shown wrong when the hundreds part is below 10. For example, 20700 displays as "2.7" ten-thousand, which reads as 27,000. The part after the point should always have two digits, so 20700 shows "2.07". Listings must not show misleading amounts.

In formatPrice, after the billion part, the remainder is split into a ten-thousand part and a hundreds part. The hundreds part is `decimal2` divided by `divisorHundred` with RoundingMode.DOWN, so it is a whole value from 0 to 99. It is joined after a "." using the same `df` that formats the ten-thousand figure, and `df` does not zero-pad. So a hundreds value of 7 becomes "2.7", and the reader takes it as 2.7 × 10,000. The doc comment even records this as known behaviour.

I could change `df`, but it also formats `priceTenThousand` and the plain remainder, and those must not be padded. Instead I'll format only the hundreds value with a two-digit pattern. When `priceHundred` is 0, nothing is appended, as before. There is no side effect for 25000: its hundreds value is 50, so it already showed "2.50". I'll fix the comment too. Tests should pin 20700 to "2.07", 25000 to "2.50", 20000 to "2", and the worked example 123456789 still giving "2,345.67".